On the new-goods screen, deleting a package-content row while one of its text fields is still being edited can put the typed text into the wrong row, or lose it. Edits in progress should stay with the row they were typed in. Deleting a row must not mix up the data of the other rows.

The delete listener on img_goods_delete removes packgeList at the captured position. It then calls notifyDataSetChanged on NewGoodsPhysicalActivity.contentAdapter, so the rows rebind and later entries shift down by one. A field that still has focus probably writes its text back only when it loses focus, and its listener carries a row position. If the removal and rebind happen first, that write goes to a shifted index, which is the wrong row or one past the end. The fix is to clear the activity's current focus before the removal, while the positions still match the list.

I clear focus on whatever view holds it. I don't try to track the edited field in the adapter. If nothing has focus, the handler does nothing extra. The same pattern applies to the SKU delete in the other adapter and to the txt_del handler. A test should edit a later row, delete an earlier row without leaving the field, and check that the edit ends up on the correct entry.